Tapping the "likes me" row on the message tab always opens the say-hi card list, even when the server configuration says the like-me list needs VIP. A non-VIP member should go to the VIP page instead of the list, and members who are allowed should still reach the list for that conversation. The row should honour the configuration rather than bypass it.

Right now LikeMeViewHolder's click handler sets the current and last tab through TabTypeManager. It then builds an Intent to SayHiCardListActivity with "conversation_id" set to bean.id and "vip_action_scene_entry" set to "消息页", and starts it. Nothing in that path looks at the V3 configuration or the current member. So the like-me VIP requirement is ignored for this entry point. I don't want the holder to own that decision itself. I'll route the click through a shared helper, ConversationUtils.openSayHiCards, and pass it the context, AppConfig.getV3Configuration(), ExtCurrentMember.mine(context) and bean.id. The helper picks between the list and the VIP page. Keeping that choice in ConversationUtils lets other entry points reuse it. The Intent and SayHiCardListActivity imports then drop from the holder. The scene-entry extra now has to be carried inside the helper, and I still need to check that. The message-click tracking after the click stays as it is.

The test should open MainActivity on the message tab with a BE_LIKED_LIST conversation "c3". With like_me_vip_required set for a non-VIP member, clicking the row must not start SayHiCardListActivity. After the configuration is reset, the same click must start it with "c3" as conversation_id.